Choosing the dark theme in the settings does not darken the app's screens. The preference can be picked, but activities keep drawing with the light theme, so users who want a dark interface get a bright one. Selecting "Dark" should make the screens draw on a dark background once they are recreated.

Today ThemeHelper.find always returns R.style.AppTheme, whatever the user chose. XmppActivity.onCreate stores that value in mTheme but never applies it, so even a correct value would have no effect. Two fixes are needed: find should return R.style.AppTheme_Dark when isDarkMode(context) is true, and onCreate should call setTheme(mTheme) before super.onCreate. Theming each Compose screen on its own would spread the choice across many places. Applying it at the activity level keeps a single decision point, and the dialog theme helper beside find already follows the same dark-or-light split. Other activities that do not extend XmppActivity probably need a separate check.

The test in MyProfileFragmentTest should follow what a user does: start the screen, tap Settings, tap Dark, then capture the recreated root node under native graphics mode. It asserts that a pixel near the left edge, five pixels in and halfway down, has luminance below 0.1. Sampling the background rather than content keeps the check stable if the layout changes.